The payment order (订单详情) screen currently builds its list adapter with no backing data. The adapter needs to be created with an empty but real item list from the start. That way the screen can later fill the list with order items and show them, following how the adapter is now meant to be built.

Right now the activity sets up its RecyclerView by creating PaymentOrderAdapter with a no-argument constructor and attaching it. The comment next to it says the list stays empty until items reach mPaymentOrderAdapter. The adapter class itself is changing elsewhere, probably to take its data list through the constructor, as list adapters in this kind of project often do. Once that happens, the no-arg call here either stops compiling or leaves the adapter with no list to add to. I'll pass a fresh, mutable ArrayList instead of something like an immutable empty list. Later code that adds or replaces items would probably fail on an immutable collection. The diamond form infers the element type from the constructor.

The only other change in this file is importing ArrayList. I still need to check the adapter's new constructor signature, and check whether any presenter or view code adds items straight to that list. A test should confirm that the screen starts with zero items without crashing, and that items supplied later appear.